In the pregnancy list adapter, the trimester-band logic stores a week count in a variable called `daysbetween`, and the parsed LMP date string sits in `currentDate`. Both names say the wrong thing, so anyone reading or changing the trimester thresholds may think they are in days. Please rename them so the names match what they hold: a week count and the last-menstrual-period date. The displayed trimester text must stay exactly as it is.

In the bind code, the string from `restaurant.getDp()` goes into `currentDate` and is parsed into `lastMenstrualPeriod`. Then `ChronoUnit.WEEKS.between(lastMenstrualPeriod, date1)` goes into `daysbetween`. The comment beside it already says whole weeks, and the 0–12, >12–24 and >24–40 bands are in weeks. Only the variable names mislead. `currentDate` is especially confusing because `date1` is the actual current date, `LocalDate.now()`. A reader could easily "fix" the thresholds into days, or swap the two dates.

I'll rename `daysbetween` to `weeksBetween` and `currentDate` to `lmpDate`, and update all three band comparisons so they use the new week-count name. I won't touch the comparison bounds, the `WEEKS` unit or the strings passed to `rankm.setText`. That keeps the mapping exactly as it is, including the boundary cases the comment describes: 90 days gives week 12, 91 gives 13, 287 gives 41 and shows "Delivered", and a Dp seven or more days ahead gives a negative count that falls through to "Delivered". These variables are locals, so nothing outside this method needs to change, though I'll grep for any stale references. A test for the existing behaviour would pin those boundaries against the trimester labels. Ideally it would inject a fixed "now", but `LocalDate.now()` makes that awkward here.